Editing a saved delivery address and saving it without choosing a new province, city or district loses the address's area. The saved address no longer carries the province, city and district IDs it had. Saving an address where only the name, phone or street changed should keep its original area IDs, so later lookups and the dispatch flow still place it correctly.

In FlightAddressEditBaseView, the setup that resolves the edit model's area declares a local String provinceID, which shadows the int field of the same name. It resolves editModel.provinceID, cityID and cantonID by name, but it never fills the view's own provinceID, cityID and cantonID fields. Those fields are probably what the save path copies back into the model, so they stay 0 unless the user opens the area picker. My fix is to copy the resolved IDs from editModel into the fields at the end of that setup, and only when cityID is still 0. That way an area the user has already picked is not overwritten. I prefer this to renaming the local, because the local is still used for the name lookup.

In the same code I also guard against a null editModel when saving, by starting a new model. I tighten the name matching too: when no province matches, proIndex stays 0, and cities would otherwise be loaded from the first province in the list. Cities should be searched only when a province actually matched. The test stores an address, opens the edit page from DispatchFragmentForReturnTicket and taps save without changing anything. It then checks that the edit fragment closes and that GetAddressList returns provinceID 2, cityID 2 and cantonID 203.